Several ad classes use unclear parameter and variable names. In InterstitialUnityAds.create the parameters are depth2, list and manage. Elsewhere there are names like activity for a listener, v1, m1, oGetThisE and xx. This makes the ad wiring hard to read and review. The names should say what each value is, with no change in behaviour.

In InterstitialUnityAds.create the parameters depth2, list and manage are copied into the inherited fields depth, listener and manager. The names were probably chosen only to avoid clashing with those fields. The log message for API levels below 15 also uses depth2. I want the parameters to carry the field names and be assigned through this., so the signature reads like InterstitialBase's own fields. Since the parameters would then shadow the fields, I must keep every later use inside create consistent. After the assignments, depth and this.depth hold the same value, so the log message and the adConfig.id branch behave the same.

The same cleanup applies elsewhere. InterstitialManager stores its DoodleAdsListener in a field called activity, which is misleading next to getActivity(), so it becomes listener. VideoAdsBase.init's parameter is renamed the same way. VideoAdsManager's reflection locals and LogUtils' xx get descriptive names, as does v1 in MainActivity. VideoAdsManager looks up init by its parameter types, so renaming the parameter cannot break the reflection. A test can pin down that create still stores depth, listener and manager, and that the manager's callbacks still reach the listener.